The profile screen is hard to read and maintain because it talks to its host through short, unclear method names for the lifecycle hook, the context, the host activity and dialog display. It also still calls the old contact-fetching API and the old logout method on the main activity, which no longer match the rest of the app as the neighbouring dialogs and fragments move to the standard fragment API and the current services. The profile screen should read as ordinary AndroidX fragment code and use the same contact service and logout entry point as the rest of the app, with unchanged behaviour.

Right now the profile fragment does its setup in a method called u0, reads preferences through x1(), reaches the host through w1(), and opens both dialogs with e2(w1().Q(), tag). Nobody reading it can tell what those calls are without digging, and the sibling classes (the phone config dialog, the settings dialog, the about screen) are being moved to onCreate, requireContext, requireActivity, getString and friends. Leaving this fragment on the unclear names would make it the odd one out, and it would stop lining up with the dialogs it opens.

Inside this file the mapping is direct. u0 becomes an onCreate override that still calls super first and still loads contactInfo and careerInfo from UserPrefs. Every x1() becomes requireContext(), including the reload in loadCareerInfo. Every w1() becomes requireActivity(): showing the loading view, the two click handlers, the MainActivity cast for logout, and the error callback's hideLoading and the "RETRY_TAG" broadcast. The dialogs are shown with show(requireActivity().getSupportFragmentManager(), tag), and the tags "ConfiguracionesContacto" and "Configuraciones" stay exactly as they are, since other code may look them up by tag.

I could keep the short names alive as thin wrappers in BaseFragment, but that would leave one more layer to learn and wouldn't match the sibling classes that call the standard methods directly. I'm picking requireActivity and requireContext over getActivity and getContext on purpose. The old code never checked for null, so the require variants keep that assumption and fail with a clear message instead of a later NullPointerException. The runOnUiThread wrapper inside the click listeners is redundant, as the comment says, but I'm leaving it so behaviour doesn't shift in the same step.

The contact load moves from ApiService.fetchContactInfo with ApiService.ContactCallback to ContactService.fetchContact with ContactService.Callback, which the settings dialog already imports. The success method is named onContactLoaded there, and it keeps posting showContactInfo through a main-looper Handler. onError keeps its name. I still need to look at ContactService to confirm it takes the fragment, the user id and the callback in that order, and that the callback has no other abstract methods. I also need to check that MainActivity exposes showLogoutDialog, which the logout button now calls, and that nothing else still calls logoutDialog.

For edge cases: the error callback now uses requireActivity(), so if it arrives after the fragment is detached it throws IllegalStateException rather than doing whatever w1() did. The success path never touches the activity, so it doesn't have that problem. The MainActivity cast still throws ClassCastException under a different host, and that comment still holds. The comment that mentions u0 and the Javadoc that mentions ApiService.fetchContactInfo will refer to old names afterwards, so I should keep an eye on them.

For tests, I'd pin down that creating the fragment reads user and career info from UserPrefs, that each button shows the right dialog under its tag, that a successful fetch ends up calling showContactInfo on the main thread, that an error hides the loading view and sends a broadcast with action "RETRY_TAG", and that the logout button reaches MainActivity's logout dialog.